The native feed ad presenter looks up its list item layouts and view ids through an `AppResources` holder under an SDK package. Other screens, such as the user settings fragment, the QR code creation fragment and the reward dialog, do the same through holders in other packages. None of these is the application's own generated resource class. Resource lookups should resolve against the app's `R` (`com.ixletra.goldmeasure.R`), so the large-picture, group-picture and large-video ad items inflate the right layouts and find their title, description, image, video and logo views. Ad rendering should otherwise behave exactly as it does now.

Right now `NativeAdPresenter` picks a layout from the feed ad's image mode. For `MODE_LARGE_PIC` or `MODE_LARGE_PIC_ALT` it inflates `qfq_listitem_ad_large_pic`. For `MODE_GROUP_PIC` it inflates `qfq_listitem_ad_group_pic`. For `MODE_LARGE_VIDEO` it inflates `qfq_listitem_ad_large_video`. It then finds `tv_listitem_ad_title`, `tv_listitem_ad_desc`, `adDefaultIcon` and the mode-specific image or video containers. Every one of those references goes through `sdk.ads.core.AppResources`. The other screens I'm touching use their own `AppResources` classes under unrelated packages.

That is the problem. The layouts, ids, drawables and strings are compiled into the app module, and Android generates their constants in the app's `R` class, `com.ixletra.goldmeasure.R`. A separate holder per package is at best a duplicate that can drift out of sync with `R`, and at worst doesn't resolve at all. In either case the ids passed to `findViewById` might not match what the inflated layout actually contains, and the ad items would crash or show empty. The reliable source is the generated `R`.

I could keep the `AppResources` name and re-point it or alias it to `R`. That would keep a layer of indirection that varies per package and adds nothing. Importing `com.ixletra.goldmeasure.R` directly and replacing `AppResources.layout`, `AppResources.id`, `AppResources.drawable` and `AppResources.string` with the matching `R` members is mechanical. It also keeps every resource name unchanged, so I'm relying on the resource names themselves being the same in the app module. I'll swap only the import and the qualifier, and leave the mode checks, `feedCode`/`feedStep` calls, `applyAspectRatio`, view ordering and `registerAdView` untouched.

The same substitution has to happen in every class that refers to one of these holders. That includes `UserSettingFragment` (recycler view, settings item layout, logo, feedback drawable), `CreateQrCodeFragment` (layout, input and scan views, the hint string) and `RewardDialogActivity` (dialog layout, text and button ids, the receive-button background). `CreateQrCodeFragment` also imports `Nullable2` from a bare `annotation` package, which should point at `app.annotation.Annotations.Nullable2`. While I'm in these files I'll fix that import too, then grep for any remaining `AppResources` usages elsewhere. The launcher icon in the settings fragment is still looked up by name at runtime through `QfqResourceUtil.getMipmapId`, so that path doesn't depend on `R`.

For edge cases, each ad layout must still declare every id the presenter reads. The group layout needs `iv_listitem_image1` through `iv_listitem_image3` and `layout_image_group`. The video layout needs `iv_listitem_video`. If any of these is missing from the app's resources, `R` won't compile, which is better than a silent null at runtime. The ids shared across the three layouts (`tv_listitem_ad_title`, `tv_listitem_ad_desc`, `adDefaultIcon`) map to a single `R.id` constant each, which works because each lookup is scoped to its own inflated `adItemLayout`.

A test should inflate the view for each image mode: large picture, its alternate, group picture and large video. It should assert that the title, description, logo and image or video views are non-null and that the title and description text come from the feed ad. Similar smoke checks should confirm that the settings list, the QR code fragment and the reward dialog inflate and bind their views without null lookups. Finally, a clean build of the app module should succeed with no references to `AppResources` left.